The destination search box's editor action handler compares the action id against a bare literal 3 to detect the keyboard's search action. That magic number hides intent and is easy to misread or break. The check should name the search action explicitly, without changing behaviour.

In onEditorAction in Destination, the handler runs its logic when actionId equals 3 or when a non-null event carries KEYCODE_ENTER. The 3 is the search IME action, and only the comment says so. I want the Android constant EditorInfo.IME_ACTION_SEARCH in its place. That means importing android.view.inputmethod.EditorInfo and dropping the "(3)" note from the comment, since the code now names the action itself. The constant has the same value, so behaviour stays the same. The null guard on event is still needed because IME actions can arrive with a null event, and the rest of the condition stays as it is.

A test should confirm that the search action and the Enter key both still trigger the handler's action. It should also confirm that other action ids with a null event do not, and that nothing throws.